The four callbacks that Podcast37375 hands out for stream loading and track info are classes named Podcast37375$15 through $18. Those names say nothing about what each does, which makes the activity hard to read and maintain. They should get names that describe their roles, with behaviour unchanged.

Right now newStreamInfoListener, newTrackInfoCallback, newTrackInfoFallback and newTrackInfoError each return an instance of a numbered class, Podcast37375$15 to $18. The number carries no meaning, so anyone reading the activity has to open each class to learn whether it is the load listener, the track-info callback, the no-info fallback or the error toast. I will recreate each one as a named top-level class in the same package. Each class keeps the outer activity and, where needed, the captured AudioItem, and keeps the same logic. That gives Podcast37375StreamLoadListener, Podcast37375TrackInfoCallback, Podcast37375ShowTrackInfoRunnable and Podcast37375TrackInfoErrorRunnable. The factory methods then point at these classes.

The behaviour has to match exactly. onError stores the message in lastBadHtml only for codes -3 and -1. A null TrackInfo produces empty strings, not nulls. The callback calls prepareTrackInfoDialog after the fields are filled in, while the fallback calls it before. The error path removes dialog 3 and shows a toast with duration 1. The old numbered classes probably need removing elsewhere. A test should check these field values and the dialog order for each factory method.